The analytics layer uses Firebase-specific and controller-style names (AnalyticsController, FirebaseEvent), while screens like the login activity really only need generic event tracking. The wanted outcome is for screens to depend on vendor-neutral analytics abstractions, so tracking reads consistently and the backend can change without touching every activity.

LoginActivity currently injects an AnalyticsController and an AnalyticsEventTracker parameterised on FirebaseEvent, importing both from the analytics packages. The names tie UI code to one vendor and to a "controller" concept, though all the screen does is record events. The analytics types are being renamed across the project: the controller role becomes EventTracker, FirebaseEvent becomes AnalyticsEvent, and the tracker methods are probably renamed too. Registration code now calls track on the controller and sendEvent on the tracker instead of trackEvent.

In this file I only have to change the two imports and the two injected field types. The existing field names analyticsController and analyticsEventTracker stay as they are, so call sites elsewhere in the class still compile, apart from any trackEvent calls. Those need a look and must move to track or sendEvent. The Dagger bindings for EventTracker and AnalyticsEventTracker<AnalyticsEvent> also need checking, because a missed binding only fails at graph build time. A build, or a Dagger component test that injects LoginActivity, should confirm that both fields resolve.